The base list screen, which every list fragment extends, is written against short names that do not match the published AndroidX, RecyclerView, FastAdapter or SearchView APIs. Examples are the base class `c_2`, lifecycle overrides `R()`, `S()`, `b(Bundle)` and `c(Bundle)`, and calls such as `getLayoutManager().x()`. As a result it cannot be built against the standard libraries, and it is very hard to read or extend. It should use the standard public names throughout. The aim is that pause/resume state saving, options menus, search, drawer setup and argument re-injection work against normal dependencies, and that subclasses can override the usual callbacks.

Right now the fragment extends `c_2` and overrides methods named `R()`, `S()`, `b(Bundle)`, `c(Bundle)`, `f(Bundle)`, `e(Bundle)`, `m(Bundle)`, `b(Menu)`, `b(MenuItem)` and `a(Menu, MenuInflater)`. It also calls `i()`, `d()`, `k()` and `f(true)` on itself. What each one means is unclear from the name alone. I can work them out from context. The bodies show that `R()` saves the layout manager state under "listState" and `S()` restores it, so they are `onPause` and `onResume`. `c(Bundle)` sets up the options menu and flips `reinjectArgs`, so it is `onCreate`, and `f(true)` is `setHasOptionsMenu(true)`. `b(Bundle)` touches the action bar, which fits `onActivityCreated`. `f(Bundle)` binds the list from saved state, which fits `onViewStateRestored`. `e(Bundle)` writes into `outState`, so it is `onSaveInstanceState`. `m(Bundle)` compares old against new arguments, so it is `setArguments`, with `i()` as `getArguments`.

The real problem is that none of these names exist on `androidx.fragment.app.Fragment`. Against the standard library the overrides would not compile. Even if they did, the framework would never call them, so list state would not persist and the menu would not appear. The same holds for collaborators. `x()` and `a(Parcelable)` stand for `onSaveInstanceState` and `onRestoreInstanceState` on the layout manager. `a(...)` on the action bar stands for `setBackgroundDrawable` and `setTitle`. `b(int)` on the navigation view is `inflateMenu`. On FastAdapter, `a(Class)`, `a()` and `g(pos)` are `getExtension`, `getItemCount` and `getItem`. `d()` on the item is `getIdentifier`, and `b(pos)` on the expandable extension is `expand`. `SearchView.m` with `a`/`b` is `OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange`, and `searchView.a(query, false)` is `setQuery`.

I'll rename everything to the public API in place rather than add adapter methods that forward from the short names. A shim would keep two names for every callback. Subclasses such as `ShowAppsFragment` and `ShowFilesFragment` would still override the wrong ones and never be called. Every override has to carry the exact framework signature, and `getSupportActionBar()` should return `androidx.appcompat.app.ActionBar`. `showFragment` should take a `Fragment`. The Javadoc and comments that mention `c()`, `m()` and `S()` need the real names too, or they will point at nothing.

Behaviour should not move while renaming. `setArguments` must still read the old arguments before calling super. Reinjection must still stay off until the end of `onCreate`, so arguments set before then never trigger it. In `bindListView`, `total` must still be re-read after each `expand`, because expanding inserts child rows. The layout state still comes from `listState` whichever bundle supplied the expanded ids. The MenuBuilder reflection in `onPrepareOptionsMenu` stays as is. In `onResume`, I'm switching the list view's restore call to `setExpandedState`. I still need to check in `CustomListView` that this is the method that reapplies expanded state from the bundle.

Other code has to follow. Every subclass overriding the old names must move to `onCreateView`, `onOptionsItemSelected` and so on. That includes `ShowAppsFragment`, `ShowFilesFragment`, which now extends this class, and `EditDatabaseFragment`. The same goes for call sites using `d()`, `k()` or `b(int)` for strings. Imports elsewhere also change, for example the Guava table types and `DrawableCompat`. Any remaining reference to `c_2` or `a_2` will break the build, so I'll search for them.

A test should check four things. It should drive the fragment through pause and resume and confirm the RecyclerView scroll position and expanded items come back. It should confirm that submitting a search query filters the list and survives a menu rebuild. It should confirm that setting different arguments after creation triggers re-injection, while identical or pre-`onCreate` arguments do not. Finally, it should confirm that setting a navigation handler inflates the drawer menu and locks the drawer.